Disposal handling across the camerakit internals is split across several overlapping helper classes and handle types (DisposableChecks, DisposalChecks, DisposableUtil, DisposeHandles, DisposableResource, DisposeHandle). Subscribers and subscribe actions should all share one disposable type and one helper, so the code stays consistent and easier to maintain.

SubscriptionHandler.subscribe currently casts downstream.get() to DisposableResource and asks DisposableChecks.isDisposed whether to proceed. If the emitter is not disposed, it builds a SuspendingLoadAction, schedules it on the LensCoreContext source, and stores the returned handle into the emitter through DisposableChecks.set. Elsewhere the same job goes through DisposalChecks, DisposableUtil or DisposeHandles, with either DisposableResource or DisposeHandle as the type. Having several names for one concept makes casts and helper calls inconsistent from file to file. I am moving everything onto Disposable and DisposableHelper.

The logic in this method stays exactly the same: the disposed check, the scheduling, and storing the scheduled handle into downstream. Only the type and helper names change. Other classes need the same rename, including CollectingObserver, SwitchingSubscriber, CountingSubscriber2 and the emitter-based actions. I still need to look at ConditionAwaiter, which keeps DisposableResources and whose fate I should decide deliberately. I also need to confirm that every caller of the old helpers compiles after the rename. A test should confirm two things: a disposed emitter never schedules upstream, and a live one ends up holding the scheduled handle.